The click listeners in the WhatsApp downloader reach the fragments' adapters under names that no longer match each other. Statuses are reached as `adapter` in some places and `pictureAdapter` in others; saved media as `adapter` or `savedAdapter`. Some selection and refresh calls are also inconsistent. Every listener should use one consistent adapter field per fragment, so that share, save, select-all, delete and cancel work again.

In this share listener, when the current page is 0 it reads `activity.statusesFragment.adapter`. On any other page it reads `activity.mediaFragment.adapter`. It returns early when the adapter is null and otherwise collects the checked paths. Other listeners reach the same adapters as `pictureAdapter` or `savedAdapter`. Some also call `a_4.b()`, `setSelectable`, `deselectAll` or `resetSelection`. So callers disagree about what the fragments expose. I'm settling on a single `statusAdapter` field in both fragments and pointing every listener at it. Here that means changing both lookups. The null checks and path collection stay as they are.

The fragments themselves need a look to confirm they declare `statusAdapter`. The adapters need to provide `notifyDataSetChanged`, `setSelectionMode` and `clearSelection`, because the sibling listeners switch to those calls. A test should check that sharing on each tab reads the adapter currently attached to that tab's fragment. It should also check that nothing is shared while that adapter is still null.